If the launcher screen is recreated (for example on rotation) while login is still in progress, the channel list never appears on the new screen. Channels should load into whichever launcher screen is showing, and saving the screen's state should keep the framework's own state too.

In the login callback, the code already works with a local `activity`. It uses it for the progress indicator and the task registry (`activity.state.tasks`). But it passes `RemotePotatoClientActivity.this` to `ChannelsLoadTask` as the receiver. That local `activity` is probably the launcher that is current at the moment the callback runs. If the screen was recreated during login, the outer `this` is the destroyed instance. The channels are then delivered to a dead screen, and the visible one stays empty. Passing `activity` gives the task the same target as its progress indicator and registry, so I'm not adding a separate lookup. Separately, `onSaveInstanceState` never calls `super`, so fragment and view state are lost on recreation. I'll call it first, before the `stateLock` block.

A test should start the launcher, accept the licence dialog, and recreate the screen while the server is held back. Once the tasks finish, it should check that all channel rows appear on the recreated screen.